Cue sheets may write one-word PERFORMER and TITLE values without quotes, such as PERFORMER Band. Right now those values are read wrong: the keyword stays in and the last letter is lost. Unquoted values should be read whole, for album and track fields alike.

In both the performer and the title handlers, the value is cut out with line.indexOf("\"") + 1 up to line.length() - 1. When there is no quote, indexOf gives -1, so start becomes 0. The substring then keeps the keyword and drops the last character, so "PERFORMER Band" becomes "PERFORMER Ban". Quoted values work, so I keep that path as it is and branch on start > 0. When there is no quote, I take everything after the first space and trim it. That drops the keyword and any trailing whitespace.

This relies on the line reaching the handler with leading indentation already removed. The test's indented track TITLE depends on that too. I still need to check how the parser passes lines in. If a line has no space, indexOf(' ') + 1 is 0 and the whole line is kept, which at least does not throw. The test should cover an unquoted global PERFORMER and TITLE and an unquoted track TITLE. It should check that the song's name, artist and album come out as "Encore", "Band" and "Live", and that the existing quoted cases still pass.